Signing out of Google Drive from the profile tab breaks when the user switches to another tab before the logout answers come back. The fragment is detached by then, and the logout does not finish. The sign-out should still clear the token, open GoogleDriveActivity and close the current screen, whatever tab is showing.

Right now signOutGoogleClear calls getActivity() to get the "notFirst" preferences. It also captures getContext() for the sign-out callbacks, and it builds the GoogleApiClient with getActivity(). Switching tabs in mTabHost detaches ProfileFragment, so these calls return null once the logout's answers arrive late. The logout then probably fails with a null pointer, or never starts GoogleDriveActivity. Capturing getContext() at call time does not help if the call itself comes after the detach. So I'll store the screen the logout was started from in a field, mLogoutHost, and use it everywhere the logout needs a host. Where it gets assigned, and the rest of the callbacks, still need a look. The Drive quota task has the same kind of problem: it calls startActivityForResult from doInBackground. I'll keep the consent intent and start it in onPostExecute, but only when isAdded().

The test opens the profile, clicks outGoogleDriveButton and switches to tab 2 before anything answers. It then waits for a started activity and checks that it is GoogleDriveActivity. It also checks that the token has gone back to Util.DEFAULT_TOKEN and that the activity is finishing after the main looper idles.